In the "my ads" list, deleting a product misbehaves in three ways. An info item (isInfo equal to 1) can show a stale price left over from a recycled row. The row disappears even when the server rejects the delete. Tapping delete on a row below one that was already deleted can act on the wrong product. Deletion should target the row the user actually tapped, and the row should be removed only when the server confirms the delete.

Right now the price text is written only when getIsInfo() is not 1. When a view holder is recycled for an info row, it keeps whatever price the previous row had, so I clear the price in the other branch. In the delete listener, the click handler captures the bind-time position. After notifyItemRemoved, RecyclerView does not rebind the rows below the removed one, so their captured position is one too high. A later tap on one of them sends the wrong id and removes the wrong list entry, or it goes out of range at the end of the list. I read getAdapterPosition() inside onClick instead, which gives the row's current place at the moment of the tap. The onResponse callback also fires for non-2xx HTTP codes, and today it removes the row anyway. I wrap the removal in response.isSuccessful() and still dismiss the dialog in every case.

Some problems remain. The position is still used after the network round trip, so a concurrent change to the list could make it stale, as the existing comment says. getAdapterPosition() can also return NO_POSITION, and that case probably deserves a guard. The onFailure path probably needs a look as well. A test should cover three things: deleting two rows in sequence removes the intended ids, a non-success response leaves the row in place, and a recycled info row shows an empty price.